The Java data classes that hold Compose colors as packed long values compare, hash and print those colors through a scattered set of helpers with unclear or misleading names. FeatureCardStateData alone uses Color.cancel for equality, Color.cancelAll for hashing and Color.asInterface for printing, and other classes use yet other names for the same jobs. Nobody reading the code can tell what these calls do. I want every place that compares, hashes, prints or boxes a packed color to go through one consistently named set of helpers, so the intent is obvious and the behaviour is the same everywhere.

In FeatureCardStateData, equals checks the title, title color and image id, then compares the two gradient colors with Color.cancel, and compares the padding with Intrinsics.areEqual. hashCode folds the same fields with a 31 multiplier, hashing the colors through Color.cancelAll. toString prints them through Color.asInterface. The names say nothing about equality, hashing or formatting. Elsewhere the same operations appear as Color.equalsValue and Color.hashValue, and boxing appears as Color.wrap, Color.box and Color.fromPacked. That inconsistency is the real problem, because each of these calls has to be trusted blind.

I am routing all of them through the single ComposeJava helper that the other classes are also moving to. Here that means colorEquals in equals, colorHash in hashCode and colorString in toString. I am not renaming the Color methods in place. The other call sites already point at the ComposeJava entry points, and one shared wrapper keeps the packed-long handling in one place. The field order and the 31-multiplier combination stay exactly as they are, so equal objects still hash alike. The padding still goes through hashCode without a null check, so a null padding still throws there. The zero-padding default is what avoids that, as the existing comment says. The toString comment still names Color.asInterface and probably needs a look so it matches the new call.

A test should build two instances with identical fields and assert they are equal and have the same hashCode. Changing only the start or only the end gradient color must make them unequal. toString should produce readable color text for both gradient fields rather than a raw long. The other classes switching to colorEquals, colorHash and colorBox should also have their equals and hash behaviour checked.